Two tower tests each repeat the same four key presses (-7, -5, -3, -5) to build the carousel's first tower on the cell left of the cursor, then cast the first entry of the towers list. If the build sequence ever changes, both copies must be edited in step. I want that setup written once in the test class, so each test reads as "build the first tower" and then does its own work.

Today upgradeOverTimeChooseTheStrongestThenSellForHalfTheLevelCost and aTowerShootsASoldierInRangeAndTheKillPaysItsReward both open a battle. Each then presses -7, -5, -3 and -5 through the class's press helper and takes game.towers.get(0) as a Tower2. The sequence is identical in both and carries no name, so a reader has to work out that it builds a tower. I'll move it into a private static helper in this class. It takes the GameContext, does the four presses and returns the Tower2, with a short doc comment saying it builds the first tower on the cell left of the cursor.

I'm keeping it local rather than moving it to the shared emulator helpers. It depends on this class's press, which sleeps after each key, and only these tests build towers this way. Elsewhere, firstSoldier is being lifted into Emulator because two test classes share it, and that reason doesn't hold here. The helper must keep the exact key order and leave no extra press. The upgrade test presses -5 again right after and asserts the ring opens with counter 9, so both tests should pass unchanged.